The Keycloak service factory has moved out of the old `networkservice` package and is no longer an extension on Retrofit. The Koin definition that builds `KeycloakService` still uses the old import and call form, so it no longer compiles. Update it to use the relocated factory so the SDK builds again.

Right now `KeycloakServiceDefinition` gets the Retrofit instance qualified as `named("network_keycloak")` from the scope. It then calls `retrofit.createKeycloakService()`, imported from `networkservice`. The factory now lives in `app.network` as a plain function that takes the Retrofit instance as an argument, so the old import and the receiver-style call both break. The fix is narrow: point the import at `app.network.createKeycloakService` and call `createKeycloakService(retrofit)`. I could add a local extension shim to keep the old call shape, but that would only hide the move and add one more indirection. Calling the new function directly is clearer.

Nothing else in this definition changes. The qualifier is the same, and the `ParametersHolder` argument is still ignored, as the existing comment says. Any other callers of the old extension probably need the same update, so I still need to search for them. A Koin module check or a resolution test should confirm that `KeycloakService` still resolves from the `network_keycloak` Retrofit.